The palmistry scan screen never shows a camera preview. Once the camera provider is ready, the screen binds the camera, but there is nothing for it to show the feed in. Users need to see their hand live in the view's previewView while the palm is scanned.

Right now the listener on cameraProviderFuture runs on the main executor. It stores cameraProviderFuture.get() in cameraProvider and then calls bindCamera(). Nothing in that listener builds the Preview or the second use case. Unless another path assigns them, bindCamera probably has no preview use case to bind, or nothing tied to previewView's surfaceProvider. I still need to check bindCamera and where preview and secondaryUseCase are declared. The result is a blank scan screen.

I'll build the use cases in the same listener, just before bindCamera(). That way they exist on the main thread at the same moment the provider does. The Preview gets its surface provider set to previewView.surfaceProvider, and secondaryUseCase becomes a default ImageAnalysis. I'm not building them earlier, such as in a field initializer, because then they'd be separate from the provider-ready flow. I'll update the comment to match.

If the listener runs again, the use cases get rebuilt, so bindCamera should unbind before it binds. A test should confirm that once bindCamera runs, the preview is bound to previewView.